Device info fields that the platform reports as the standard "unknown" placeholder are currently accepted as real values. Only the misspelled "unkown" variants and "null"/"NULL" are rejected. Correctly spelled "unknown" should also be treated as missing, so bogus placeholder data is not reported as genuine device information.

checkValue in DeviceInfo accepts a string only if it is non-null, non-empty, and not exactly "unkown", "UNKOWN", "null" or "NULL". The comparison is case-sensitive. The misspelling means the real placeholder Android uses for unavailable build properties, the correctly spelled "unknown", passes as valid. Callers of this helper probably then keep that placeholder instead of falling back. I add a check against android.os.Build.UNKNOWN rather than hardcoding the literal, so it tracks whatever the platform uses. I keep the existing misspelled literals because they may be intentional or may appear in some vendor data, and removing them could change behaviour elsewhere.

The comparison stays exact and case-sensitive, so "Unknown" or "UNKNOWN" still pass. The doc comment needs updating to list the new rejected value. A test should assert that checkValue rejects Build.UNKNOWN and still rejects the existing literals, null and empty. It should also check that ordinary values such as a model name are still accepted.